User settings are read through a separate `app.settings2.Settings2` object. The other settings helpers, such as `SoundPlayer` and `TeenModeSettings`, live in `app.settings`. This split, along with the "2" name, makes it unclear which object is the real settings store. Callers should instead use one settings object, `AppSettings`, in the `app.settings` package. Behavior stays the same: audio, vibration, quick-stop, ad, and random-split settings all work as before.

`RandomFragment` currently imports `app.settings2.Settings2` and calls `getRandomSplit()` in two places. One is the input parser that turns a string into integers, where blank separators get special whitespace handling. The other appends the separator after a typed value. It also calls `isAudioEnabled()` and `isTouchEnabled()` to decide whether a spin plays `touch_pop` and vibrates for 20 ms. Nothing here is broken. The problem is that settings sit in a second package with a vague name, while `SoundPlayer` already lives in `app.settings` and has to reach across into `settings2`.

I'm moving the object, renaming it `AppSettings`, and moving `LocalSettings` into `app.settings` alongside it. I'm doing this rather than keeping a typealias or forwarding shim, because a shim would leave both names in use. Every caller has to switch over. That includes `RandomObserver`, `RandomViewModel`, `DecideResultDialog`, `LuckyDrawDialog`, `SettingFragment`, `SoundPlayer` (where I also rename the `rawRd` parameter to `rawRes`), and `SettingsTest`, which reaches into `prefs.sp`. Other callers probably exist and still need a search. The stored preference keys such as `can_show_ad` must not change, so existing user values persist. The existing settings tests should pass unchanged apart from the renamed object.